In the bank card list screen, the method names do not match what the methods do. `loadBankCards` actually sends a card's bankId to unbind it. `showEmptyBankCards` actually opens the unbind dialog. Anyone reading or calling these methods is misled, and there is already a comment that warns "Despite its name". The names should describe the unbind flow, so the code reads truthfully.

Right now, tapping the first button in the card's dialog builds a map holding the bankId and calls `mPresenter.loadBankCards`. On success, the presenter dismisses loading and calls `showEmptyBankCards`, ignoring the response. That view method inflates the unbind layout and, on confirm, removes the row at `selectedPosition` if the list is non-empty. Both names describe loading and emptiness, but what actually happens is unbinding and a notice. That is why the comment apologises for the name. I am renaming both methods to `unbindBankCard` and `showUnbindNotice`. I am also rewording the comments so they describe what happens.

This is a pure rename, so the contract interface, the presenter, and this activity all have to change together. The comment on `refreshBankCards` mentions the old name and needs updating too. The success lambda parameter `bankCardList` also reads wrong, so I am renaming it to `result`. The presenter still calls `getBankCards(params)` on the client. That endpoint's name probably deserves a look, but I am leaving it as it is here. Behaviour should not change. A test should check that the first-button click still sends bankId, that success still opens the notice, and that confirming it still removes the selected row.